AppUtils is full of bare numbers: SDK levels such as 11 and 21, layer types 1 and 2, screen-layout masks 15 and -16 with size 4, a density of 160, and a flags check against 2. A reader has to know the Android tables by heart to tell what each check does, and a wrong digit would go unnoticed. The helpers should read in terms of the platform's own named values, so that the intent is clear and reviewable. Behaviour must stay exactly the same, because callers rely on the current layer, screen-size and debug checks.

Every number in AppUtils except the density 1.0 matches a framework constant. getRenderingType and setViewForceSoftWareRendering gate on SDK 11, which is Honeycomb. They compare against, or set, layer types 2 and 1, which are the View hardware and software layer types. The screen-forcing code masks screenLayout with 15, compares the size against 4, clears it with -16 and ORs in 4. Those are the size mask, the xlarge size and the mask's complement. It then sets densityDpi to 160, the default density. The TV check gates on 21, which is Lollipop. isDebugMode tests application flags against 2, the debuggable flag. Nothing in the code is wrong, but none of this can be read without a reference.

I am using the framework's constants directly instead of private named fields in AppUtils. The platform already defines each value under its documented name, and a local copy would only be one more thing to check. For the clearing mask I use the bitwise complement of the size mask rather than a separate constant. Since the mask is 0x0f, its complement is -16, so the result is bit-for-bit the same and the link to the mask is visible. The existing comment about 0x12 becoming 0x14 and the density being forced to 1.0 at 160 dpi stays accurate. Density 1.0f stays a literal because no constant fits it better. The leanback feature string also stays as it is.

The only new import is ApplicationInfo, for the debuggable flag. DisplayMetrics is probably already imported, since dm is used, but the compiler will confirm that. Build.VERSION_CODES and the View constants resolve through classes already in use. The @SuppressLint("NewApi") annotations stay, because the layer calls still need them. The same kind of cleanup is happening in the launcher's intent flags and in the shared-preferences mode. I want all of them to compile to identical values.

Because this should be a pure rename, a test should pin the current results. A view given a software layer through setViewForceSoftWareRendering should report the software rendering type. A hardware layer should map to the hardware type. A configuration with screenLayout 0x12 should become 0x14, with densityDpi 160 and density 1.0. A layout that is already xlarge should be left alone. isDebugMode should still follow the debuggable flag.